In a class body, `define_method` ignores the default visibility set by a bare `private`. A method defined that way after `private` should come out private, just as a `def` there would. Calling `define_method` on the class from outside the body should still give a public method. This is how Ruby behaves, and code that relies on it breaks today.

The visibility test already checks that a `def` after a bare `private` lands as private, that `public_instance_methods(false)` lists only `pub`, and that `module_function` works. It does not check `define_method`. A method defined with `define_method` inside a private section is probably registered with public visibility. That means `define_method` probably never looks at the default visibility the body's scope carries, and that scope is the state `def` already honors. The fix is to have `define_method` take the visibility from the scope it is called in, rather than hardcoding it to public.

The edge case is a call from outside the class body, as in `ModuleTestV.define_method(:outside)`. There is no private default in that scope, so the method must stay public. Reading the module's last visibility setting would get this wrong. I'll extend the existing test so that `hidden2` is private and `outside` is public, and check both inside one expectation.